The service-discovery runnable and the GATT task runnables reach into the BLE manager through single-letter fields and methods such as x, m, l_2, n, p, w and l. The same letter can be both a field and a method, and nothing says which is the device, the callback bridge, the listener map or the disconnect call. That makes the discovery flow, the init-queue behaviour and the disconnect path hard to follow or review. The manager's members should carry descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today the discovery runnable reads the device from bondHandler.x and calls manager.m.c_3 for onServicesDiscovered and onDeviceNotSupported. Logging goes through manager.x and manager.w, the queue starts through manager.p, and teardown goes through manager.l(true, 5, null). The name x stands for both a BluetoothDevice field and a log method. p is a method here, but in the task runner it is also the current-request field. That overloading is the real readability problem. I can't tell from a call site whether p means "post" or "pending request" without opening the manager.

I'm choosing renames over wrapper accessors. Accessors would leave the cryptic members in place, so two vocabularies would live side by side. Renaming the fields and methods on the manager itself and updating every reference keeps one vocabulary. The new names say what each member holds or does: bluetoothDevice, callbackBridge, characteristicListeners, handler, logInfo, logError, postCallback and disconnect. Queue state gets the same treatment: currentRequest, taskQueue, pendingQueue, connected, servicesDiscovered, ready, connecting, closing, gattLock and bluetoothGatt. I'm leaving request internals like c, i and f, and the bridge's c_3, alone for now, since this pass covers the manager's own members.

The renames touch more than this file. The task runnable, the timeout runnable, the enqueue runnable and the disconnect runnable all use these members, and so probably do other callers I still need to check. Comments must change with the code. The note "m.run puts the request on the init queue while t is false" has to become "ready". The doc comments that mention p, r, s, k and j need the new names too, or they turn misleading. The risk is in the overloaded letters: a blind text replace of x or p would break things, so each rename has to go through symbol-aware refactoring.

Nothing in the logic moves. The matchServices and notMatched branches stay as they are, as do the ordering of init requests before regular ones and the -5 and -10 failure codes. The lock held around close and the reset still wraps them as before. A test should pin down observable behaviour. With matched services, onServicesDiscovered fires with false and the queued ENABLE_NOTIFICATIONS requests run after "Discovered". With no match, onDeviceNotSupported fires and disconnect is called with true and 5. Init requests should still be drained before regular ones.